The periodic follow-up chat screen for monthly and annual books does not build against the current codebase. It still refers to ask-editor, quote, credits, draft-storage, button and theme pieces under names and signatures the project no longer has. The screen should use the shared building blocks that exist today: AskDraft, PeriodicQuoteSource, FollowupCreditsBlock, ReadingUtils.parseReadingQuote, ActionButton, the AppUtils draft load/save, the current ink palette and text styles, and the Api calls. It should keep its behaviour: per-account drafts, retry of a failed last round with its quote, and the credits flow.

The screen currently imports AskEditor, FollowupRequest, PendingRecharge, DraftKind, PrimaryButton, loadAskDraft and saveAskDraft, plus inkPalette and isDarkInk. It also calls Api.getJson, vm.requireSignIn, and TextStyles.label and TextStyles.chip with .copy(color = ...). The project's ask layer instead offers AskDraft, PeriodicQuoteSource and FollowupCreditsBlock. Drafts are saved through AppUtils.loadDraft and saveDraft. The theme has currentInkPalette and DarkThemeUtils.isDark, the shared button is ActionButton with a primary flag, and text styles are recoloured with withColor. Nearly every call site in the screen is therefore stale, even though the logic around them is sound.

I want to touch the body as little as possible. Most of the mismatch is naming, so I import the real types and functions under the local names the screen already uses: AskDraft as AskEditor, PeriodicQuoteSource as FollowupRequest, FollowupCreditsBlock as PendingRecharge, the AppUtils draft functions as loadAskDraft and saveAskDraft, and the palette helpers as inkPalette and isDarkInk. I could rename every use, but that churns the whole file for nothing. I could also create thin classes under the old names, but that would duplicate the draft and quote models. Aliases keep the send, wait and retry logic readable and unchanged.

Some spots are not just renames and need real edits. DraftOwner now takes only the account and a thread key, so I pass account and "main:$bookKey" and drop DraftKind.Periodic. Drafts stay separated per account, and the key still carries the book, so separation per book is kept too. The rounds fetch goes through Api.get, and the sign-in prompt becomes vm.requireAccount. In retry, the combined question is parsed with ReadingUtils.parseReadingQuote instead of FollowupRequest.parse. The result is still a pair: the quote is taken only when its bookKey matches this book, and when parsing fails the whole string becomes the text with no quote. The buttons become ActionButton(primary = true, ...). For text styles, label maps to body and chip maps to caption, each recoloured with withColor.

Some pieces the screen relies on have to exist beside it. AskDraft needs quote, withQuote, withText and withInput. PeriodicQuoteSource needs bookKey, maxQuestionChars and questionWith. Round needs quote, and FollowupCreditsBlock needs title and open. I put these in a small internal extensions file next to the screen. The quote travels inside the draft's quote envelope as the prompt frame that the quote source builds, and ReadingUtils reads it back. The ink palette also needs the roles the screen uses: inkFaint, inkSub, accentInk, panel, chip and chipSelected, each mapped onto existing tones. AccountViewModel needs signedIn and a refresh after top-up. PeriodicAskRequest needs an ask that sends on the stream and then reloads the rounds. SheetHeader, BookScreenHeader and QuoteCard also need to exist in app.common with the signatures used here.

The dev preview, DevPeriodicFollowupPreview, does not belong in the screen file. I move it next to devSampleMonthly so the sample data and its preview sit together, keeping the same arguments and the no-op back action.

Tests should pin down the retry round trip. A question built from a quote plus text must parse back into the same quote and text. A quote whose bookKey belongs to a different book must be dropped. An unparseable string must come back as plain text. I would also check that the draft key is "main:" followed by the book key, so drafts already saved under that thread are still found. Finally, withQuote(null) should clear the envelope so the quote card disappears.